FlukyApiTest starts and stops its own local ChatServer and manages the server URL system property itself. Other Robolectric tests likely need the same per-test server setup. That setup should live in one shared place so each test does not duplicate it and risk drifting.

Right now FlukyApiTest has its own @Before that creates a ChatServer on port 0, so it gets an ephemeral port. It then sets FlukyApi.SERVER_URL_PROPERTY to server.getUrl(). Its @After clears that property and stops the server. This is plumbing any API test against a local ChatServer will need. Keeping it inline means copying it into every such class, and a copy could forget to clear the property and leak it between tests. I want FlukyApiTest to extend a shared base class in com.brivafen.chaskapp, ServerTestSupport. That class should own the same start/stop lifecycle. A JUnit rule is an alternative, but a superclass keeps the tests unchanged.

The base class must behave exactly as the current methods do. Clearing the property before stopping the server is the present order, and I'd keep it. If subclasses need the server, the field should probably be protected. After the move, the imports of ChatServer, @Before and @After are no longer needed here. The existing tests, such as the ones using createUser, should pass unchanged. That is the check that the shared lifecycle matches the old one.